The JWT claim parsing in AuthUserDataSource, and several other classes that handle JSON trees, declare their values as an AttributeValue type. That type does not match what Gson returns. JsonObject.get yields Gson's JsonElement, and the call sites also lack the imports they need, such as JsonElement, JsonObject and Intrinsics. As a result these files do not compile against Gson. The goal is for the auth user parsing to build again and work directly with Gson's own tree types, with no change to how email, sub, preferred_username, roles, country and login_idp are read.

At present the method that builds the auth user reads claims off a JsonObject. It requires "email" and "sub" to be present, and it reads "preferred_username", "country" and "login_idp" as optional strings. It decides the debugger and beta-tester flags by substring matching on String.valueOf of the "roles" claim. Every local that holds a claim is typed as AttributeValue. JsonObject.get returns JsonElement, so those declarations do not line up with Gson's API. The file also references Intrinsics and JsonObject without importing them.

I could add a wrapper or conversion layer so that AttributeValue stays. That would only add an indirection over what Gson already gives me, and the same mismatch appears in the time-specification adapter, the property store, the mute and track view models, the automation trigger entity and the serialized-name factory. Each of those passes or returns a Gson tree element. The consistent fix is to use JsonElement everywhere and import JsonElement, JsonObject and Intrinsics where each file needs them. I also want to replace the unclear CollectionUtils.j1 call with CollectionsKt.firstOrNull, since it is used to pick the first alias. The remaining files that use AttributeValue still need a look, so that getAttributeValue and similar accessors agree on the type.

The behaviour has to stay exactly the same. A null get for "email" or "sub" still short-circuits. A missing "roles" claim still becomes the text "null" and matches neither role. The optional claims still map to null when they are absent. A test should parse a token payload that has all the claims, one that lacks "sub", and one that lacks "roles". It should then assert on the resulting fields and role flags.